The list activities (Medezin, EssenItemsNews, CarItems, MelbenorNamen, MelbenorTabelle) carry small redundant constructs. These include throwaway local variables, `String.valueOf` wrapped around values that are already strings, `+0` on scroll positions, and magic input-type numbers. They make the code harder to read. I want them cleaned up with no change in behaviour.

In Medezin, `HoleAnzahlItems` declares `anz_`, sets it to 0, overwrites it with `menuobjliste.get(0).getAnz_()`, and returns it. I can return the call directly. It still reads the first row and still throws on an empty list, as the comment says, so that comment stays. The request parameters wrap `search_str` in `String.valueOf`, which probably is already a String. The one difference is null: `String.valueOf` turns null into the text "null", while passing the value straight through gives a null value to `BasicNameValuePair`. I need to confirm `search_str` is always initialised, probably to the "Suche" placeholder, before dropping the wrapper. `OnClickOnItem` adds `+ 0` to `getFirstVisiblePosition()`, and that does nothing.

I'm applying the same simplifications in the sibling activities so they stay consistent. I'm not pulling the shared logic into a common base class, because that would be a larger refactor than this cleanup. A check should confirm three things: the count shown is unchanged, the "suche" parameter sent matches the old value, and the list scroll position is unchanged.